Activities across the app apply window insets through a helper class named UiUtil2 in com.selravik.kompis.base.util. That name is unclear, and it sits beside the plain UiUtil name. Callers should use one consistently named utility. Behaviour should stay exactly as it is, with toolbars and lists still padded the same way.

Right now StoreListActivity imports UiUtil2 and calls UiUtil2.applyInsets twice: once on dataBinding.includeTb.toolbar with (true, false), and once on dataBinding.rvStores with (false, true). The other activities follow the same pattern in both Java and Kotlin. Examples are FeatureHintActivity, AutoLoginActivity, TrackOrder, GiftCard, GiftWallet, VisualSearchActivity, NotificationActivity and WebViewActivity, which mostly pass (true, true) on a root view. The need is naming, not behaviour. I point every caller at UiUtil in the same package and keep the applyInsets signature and arguments identical, so the padding stays the same.

I still need to check how the helper class itself is merged or renamed. Where applyInsets lives, and whether UiUtil already has members that could clash, needs a look. Every remaining UiUtil2 reference has to go in the same change, or the build breaks. A compile of all modules is the main check. A quick visual check that the toolbar gets top insets and the list gets bottom insets would confirm nothing shifted.